The automation gesture dispatchers (tap, swipe, long press, pan set-up and continuous/pinch) are hard to read and maintain. They reach into the UI and util layers through classes and members with opaque names like hi, br, r, nt(), Hl, aFk, aFj, aFl, aFm and tE().rQ(). Nobody can tell at a glance which slot means single tap and which means double tap, or what the per-recognizer tables hold. I want these dispatchers to use descriptive names for the container widget, registered gesture, recognizer and its tables and slot constants. Behaviour must stay exactly the same.

Right now the tap dispatcher checks whether the widget is an hi. It then pulls a SparseArray of br entries from nt() by gestureId, and for each entry takes the recognizer r from the Hl field. A tapCount of 1 picks r.aFl, and any other count, including 0 or 3, picks r.aFm. The set-up table comes from aFk and the handler from aFj. consumed[0] is set as soon as a set-up table exists, even when no handler is registered. The event object carries gestureType as the slot key itself. User params come from tE().rQ() when tE() is non-null. The handler is posted through KonyMain's handler with msg.what 1, and a TAP_ or DOUBLETAP_ UI event is reported by comparing tapType against the slot constants' intValue(). The logic is fine, but the names hide it. That is the whole problem.

This is a pure rename. The classes and members in the UI and util packages take meaningful names. hi becomes ContainerWidget with getGestures() and getPinchGestures(). br becomes RegisteredGesture with a recognizer field. r becomes GestureRecognizer with setUps, handlers and the constants TAP, DOUBLE_TAP, SWIPE, LONG_PRESS and PAN. tE()/rQ() become getRowContext()/getTable(). On the continuous side, em becomes RegisteredPinch and af becomes ContinuousGestureRecognizer. I could have added local aliases or wrapper helpers inside the automation package so the underlying classes stay untouched. That would leave two vocabularies, though, and the next reader would still meet the cryptic names one hop away. Renaming at the source keeps one set of names everywhere.

Since this is a rename, every dispatcher that touches these types has to move together or the package stops compiling. That means the tap, swipe, long press, gesture set-up and continuous gesture dispatchers, plus probably other callers elsewhere in the project that I still need to look at. Comments that mention the old names need updating too. That includes the tap comment about gestureType following the slot keys, the swipe note about key2 staying null, and the class javadocs for the pan and pinch replayers. Otherwise they point at names that no longer exist.

The edge cases to keep intact are the ones the comments call out. In the tap dispatcher, any tapCount other than 1 still maps to the double-tap slot. In tap and swipe, consumed[0] is still set before the handler check. Long press and pan set-up still throw LuaError when the list, set-up table or handler is missing. That includes the long-press handler check's different "Jasmine Exception" message, which I leave exactly as it is. The intValue() comparisons for reporting UI events must carry over unchanged, because the constants are still boxed values.

A test should pin down that behaviour is identical under the new names. With a container widget holding one registered gesture, a tap of count 1 should post the TAP handler and report TAP_ plus the id. Counts 2 and 0 should take the DOUBLE_TAP slot. A recognizer with a set-up table but no handler should still mark the tap consumed without posting. The userParams bundle entry should be filled from the row context's table when that context exists, and stay null when it does not.